The floor template's image-loading call chains the short, unclear method names c(), k() and c0(). Nobody can tell at a glance how the first card's image is cropped or what shows while it loads or when it fails. The chain should use readable Glide calls with the same behaviour, in line with the other floor templates.

When the card list is non-empty, FloorTemplateFifteen loads the first CardBean's card URL into itemImage. The chain after load() is c(), then k() and c0(), each of the last two taking operation_image_load_fail. From the arguments and how the other templates use them, these probably stand for centerCrop, error and placeholder. I'll write them that way, keeping the same drawable for both error and placeholder. The other floor templates and their "More" variants need the same rewrite, since they repeat this chain and some also use v, p and H0 for with, load and into.

I'll leave the size() > 0 guard and the cast to CardBean untouched. A null list still isn't handled. I'm not adding a crop to chains that had none. A test should check that the request center-crops and sets operation_image_load_fail as both the placeholder and the error image.